The shared activity base class FenvatiaBaseActivity now lives in the com.fenvatia.haoqing.ui.basic package. UserFeedBackActivity still imports it from the scale package, so it no longer compiles. It needs to build against the relocated base class again, and its analytics page tracking must keep working.

UserFeedBackActivity extends FenvatiaBaseActivity and imports it from com.fenvatia.scale.ui.basic. The base class has moved to com.fenvatia.haoqing.ui.basic, so I point the import there. Sibling activities such as GuideScaleActivity, MyInfoActivity and CardFlowActivity are being updated the same way. They also widen their onCreate, onPause and onResume overrides from protected to public. That probably means the relocated base class declares these lifecycle methods public. Java forbids an override from narrowing visibility, so I widen the three methods here too, not just fix the import. The remaining imports, such as R and Analytics, stay in the scale package, and I leave them alone.

The method bodies stay the same. onCreate still sets activity_feedback. onPause still calls Analytics.d with "UserFeedBackActivity", and onResume still calls Analytics.c with it. Beyond a clean compile, a check should confirm that pausing and resuming the screen still reports that page name.